The promo banner click handler in the store products screen does not build. It reaches into the fragment for the product view model and the selected category in a way that does not resolve, and the category is private to the fragment. Tapping a promo banner should again select the category facet and send the analytics event.

The handler calls receiver.getProductViewModel() and receiver.getSelectedCategory() as if they were Java-style getter methods. On the fragment, selectedCategory is a Kotlin property declared private, with a getter that reads "SELECTED_CATEGORY" from the arguments. From Kotlin, a property is not reached through a getX() call. Being private, it is also out of reach of this separate handler class. productViewModel is probably a property as well, so the same call style fails there.

I could add explicit public getter functions on the fragment, but that only duplicates the properties. Instead I drop the private modifier on selectedCategory and use property syntax for both reads in the handler. The getter reads the arguments again on each access. The handler reads it several times, and each read can be null, so the existing null handling stays: an empty name and 0 for the id. A test should pin down that a null banner produces no selection and no event. It should also check that a banner with a null id and no selected category sends 0 and empty strings for every key.